The AI conversion settings screen has no way to reach the on-device Gemma settings. Tapping the Gemma entry there does nothing, so users cannot pick a model file, see the model's state, or open the prompt templates. Tapping that entry should open the Gemma settings screen.

Right now AiConversionPreferenceFragment only says which XML to inflate, R.xml.pref_ai_conversion, and leaves everything else to CommonPreferenceFragment. Nothing handles a click on "gemma_setting_preference", so the user stays on the same screen. The Gemma screen is growing a model-file picker and a link to the prompt templates, so it needs a way in. I will override onCreatePreferences, call super first so the XML is inflated by the base class, then find the preference by key and navigate to R.id.gemmaPreferenceFragment with findNavController. I use the null-safe lookup so nothing crashes if the key is ever missing from the XML.

I navigate by destination id, in the same style the Gemma screen uses for its template link. A fragment transaction by hand would not be the better choice. This probably needs that destination in the nav graph, which I still need to check. The test should open the AI conversion screen and click this entry. It should then assert that GemmaPreferenceFragment is the primary navigation fragment, and go on from there to check model import and the template navigation.